The item-click callback in MaintTypeDialog's listener interface is misspelled `onItemCLick`, with a capital L. The same typo appears in MaintDeviceTypeDialog. It should be spelled `onItemClick` so callers implement a correctly named, conventional method and the misspelling stops spreading into new code.

Today MaintTypeDialog declares `OnItemClickListener.onItemCLick(position: Int)`. Its `onClick` dismisses the dialog and forwards 0, 1 or 2 depending on whether `tv_repair`, `tv_maintain` or `tv_repair_maintain` was tapped. The name is just a typo. Renaming it in the interface breaks every implementer, so each `override fun onItemCLick` has to change in the same step, or the anonymous objects stop compiling. IssueOrderActivity is one of these: its MaintTypeDialog listener sets `tv_edit_type` from the position. I will fix MaintDeviceTypeDialog's identical interface and its IssueOrderActivity listener alongside, so the two dialogs stay consistent. Other callers probably exist, and a project-wide search for `onItemCLick` needs to find none left afterward.

I am renaming the method outright instead of keeping a deprecated alias. Both are single-method interfaces used internally, and a default method would only keep the typo alive. Behaviour should not change: the same ids map to the same positions. A test would check that tapping each view delivers 0, 1 or 2 to `onItemClick`.